The share manager screen keeps its container of platform rows in a field named `manager_bangding_title`, but the field actually holds the `manager_content` layout. It is not a title. The misleading name makes `init()` hard to follow. The field should be named after the view it refers to, as part of a wider cleanup of misnamed view fields, and the screen's behavior must stay exactly the same.

In `ST_ShareManager.onCreate`, the LinearLayout found by `R.id.manager_content` goes into `manager_bangding_title`. `init()` then clears it with `removeAllViews()`. For each platform entry it inflates a row, adds the row, and adds a 2-pixel-high FILL_PARENT divider view whenever `i != index - 1`. The name suggests a binding title bar, so anyone reading the loop could think rows are being added to a header. The cause is only naming: the field was named for one thing and bound to another. I'm renaming it to `manager_content` so it matches the layout id. Adding a comment or changing the id would keep the mismatch or touch the layout XML for no reason.

This is a pure rename. Every use needs to change together: the declaration, the `findViewById` assignment, `removeAllViews`, and both `addView` calls. Otherwise the code won't compile. The field is package-private, so other classes in the package might reference it, and that still needs a quick search. The same cleanup applies in `WeiboCommentActivity`, where `titleimage` is really a TextView holding the title. A test, or a manual check, should confirm the rows and dividers still appear as before.